On multi-touch devices, fingers get mixed up after one of them lifts. With three fingers down, if the middle finger lifts, the remaining fingers can be reported under the wrong touch id. Their move coordinates can be read from the wrong finger, and some moves can go missing entirely. The later release of a finger can also end up on the wrong id. Each finger should keep the same id, and its own coordinates, from press to release, no matter which other fingers come or go. Games built on this view rely on stable per-finger ids for gestures and on-screen controls.

In the multi-touch branch of the touch handler, slots are allocated and freed with the pointer index. That index is `pIndex`, taken from the action, and it goes into `TouchPointerKey_Add` and `TouchPointerKey_Delete`. Android only keeps pointer ids stable across a gesture. Indices are renumbered whenever a pointer leaves, so after the middle of three fingers lifts, the third finger moves from index 2 to index 1. The key the third finger's slot was stored under no longer matches it. The move loop gets the same thing backwards: it keys slots by `ei` (probably the pointer id from `getPointerId(i)`) but then reads `event.getX(ei)` and `getY(ei)`, passing an id where an index is expected. Once ids and indices diverge, that reads another finger's position or goes out of range. An out-of-range read is probably swallowed by the surrounding catch, which would explain moves that simply vanish.

The fix is to keep the two concepts apart. Slots are always keyed by `event.getPointerId(pIndex)`, for adding in both the single and multi branches and for deleting on ACTION_UP and ACTION_POINTER_UP. Coordinates are always read by index: `getX(i)` in the move loop and `getX(pIndex)` on pointer up. I could instead remap slots whenever indices shift, but the id is exactly the stable handle Android provides, so keying on it is simpler and correct by construction. I'll also add a short comment noting that slots hold ids and the getters take indices, so the mix-up doesn't come back.

A Robolectric test should pin down the scenario. Put three fingers down with ids 0, 1 and 2, lift id 1 (index 1), then send a move with ids 0 and 2, and finally lift the finger at index 1. The expected events are the move on slot 0 with id 0's x, the move on slot 2 with id 2's x, and the up on slot 2 with id 2's x. Giving each finger an x derived from its id makes wrong-coordinate reads show up directly.